Deleting an inbound route can fail partway and leave the database half-cleaned. Some deletions have already gone through and stay, while the client is told "This item Can't be deleted." A failed delete should leave the route and its stored data exactly as they were, and still return the usual error result.

The delete handler in InboundRoutesController runs several deletes inside one try block, probably of the route's dependent rows and then the route itself. No transaction spans them, so each one commits by itself. When a later delete throws, the catch sets hasError, logs "Failed to Delete Inbound Route (...)" and adds the messages. The earlier deletions stay in place, as the current comment admits. I want the whole delete to be atomic.

I'll make the handler @Transactional. Rethrowing from the catch would change the reply, and clients expect an ApiResult with 200. So instead I'll mark the current transaction rollback-only in the catch and keep the existing response. The sibling caller-id, pattern and trunk controllers get the same treatment. One catch: after a failed write the session may refuse more queries. So anything the catch needs, like `target`, has to be read before the deletes. I should also check whether userLogger writes through the same transaction, because that log line could roll back too. A test should force a later delete to fail, then assert the earlier rows still exist and the result carries the error messages.